Cover photos on the Our Locations screen are loaded from an image address written out in full inside the activity. Across the app, different screens use different hosts for the same uploaded-images path, so covers may come from inconsistent or wrong servers, and switching the backend means editing scattered literals. All screens that show uploaded images should take their image location from one shared place, so a single change applies everywhere.

Right now OurLocationActivity builds its cover photo URL by concatenating a literal base address with getCoverPhoto() in two spots. One is setDataFromRealm, which renders the cached location list. The other is the success path of the network callback after the Realm transaction commits. Other screens do the same thing with different hosts: AdmissionActivity, AboutUsActivity, the detail activities and EventsDetailFragment each carry their own copy. That scattering is the root problem. Nothing keeps these copies in agreement, and they have already drifted.

My plan is to point both call sites here at Urls.baseImageUrl from com.app.montessori.interfaces, and make the same edit in the sibling screens. Other options the code hints at are adding a local constant per activity or a helper on ParentActivity. A per-activity constant just moves the duplication around. The Urls interface already exists as the home for endpoint configuration, so putting the base there is the least surprising choice. One assumption I need to check is that baseImageUrl keeps the same shape as the old literals, including the trailing slash, because the file name is appended directly with no separator. I also need to confirm that the constant actually exists in Urls before relying on it.

Everything else stays the same: the placeholder drawable, the adapter setup and the visibility toggling. A useful test would load OurLocationActivity from both the cached Realm data and a fresh response and assert that both paths request the same URL, one that starts with the shared base and ends with the cover photo name.